When one of the appointment views is bound to a view model, it stays blank or shows stale content until the model's observable fields change again. The linked wait-list offer rows, banners, buttons and detail items should show the model's current values as soon as they are bound. Otherwise rebound or reused views show outdated or missing content.

In LinkedOfferView, setViewModelInternal sets the prompt label, releases earlier bindings through PEBindingManager.release, and then calls subscribe on offerAppointment and waitListAppointment. Judging by the symptom, subscribe probably fires only on later changes. If the model already holds an appointment when it is bound, the listener never runs for that value. The row's visibility and contents then depend on whatever an earlier model left behind. That is exactly the stale data the null-handling comment tries to avoid. Switching to subscribeAndNotify, which presumably also calls the listener once with the current value, routes the initial state through the same onChange code as later updates. That way I avoid duplicating the render logic for the initial state.

The same pattern shows up in the banner, queue time, start video button, patient instruction, future detail item, arrival and upcoming item views, so they all need the same switch. The listeners already handle null values, so an initial null should hide rows or clear text without crashing. A test should bind a model that already has values and check that the rows are rendered immediately. It should also check that a null initial value leaves the row hidden.